Printing from the listener leaves resources open and can send jobs to the wrong printer. If the Aspose viewer or the PDF printer throws during setup or printing, the document is never closed and stays held until the process ends. With the gsprint path, the job is started and not waited for, so the original default printer may be restored while gsprint is still running, in both the portrait and landscape routines. The wanted outcome is that print documents are always released, whether or not printing fails, and that the default printer is restored only once gsprint has finished.

Today the Aspose path creates a PdfViewer inside the inner try and calls pdfViewer.close() only as the last statement of that try. Any exception from bindPdf, from the settings calls or from printDocumentWithSettings skips the close. The catch logs through ObriTo.LogErrData and updates the display, but the viewer stays bound to the file. The PdfPrinter path behaves the same way. closeDocument() runs only after a successful print("-", 1), so a PdfException or other print exception leaves the loaded document open. That probably keeps the temp file locked, and a later print of the same file can fail.

The fix is to move each construction just above its inner try and to put the close call in a finally block. The object then exists in scope for the finally, and it is closed on every path. Constructing it outside the try means that a failure in the constructor itself now reaches the outer catch rather than the inner one, and nothing null is ever closed. I could have kept the construction inside and checked for null in the finally, but that adds a branch for no gain. One edge case needs a look. If closeDocument() or close() throws after a print exception, the outer catch now sees that exception and reports it. I need to confirm that closeDocument() is harmless when loadDocument failed partway, for example if it throws when no document is loaded.

For gsprint, the code sets the system default printer, runs gsprint with RunProcessNoWaiting, and its finally block puts the old default back. The existing comment already admits that the restore can happen while gsprint is still running, and then gsprint may print to whichever printer is now the default. Switching to RunProcess makes the finally run only after gsprint has ended, in both the portrait and the -landscape variants. I'll update the comment to match. The cost is that the caller now blocks for the length of the print. I should check that these routines are not called on a thread where blocking matters, such as the UI thread that server.UpdateDisplay might touch.

A test should pin down that a print failure still closes the viewer or printer, for example by making bindPdf or loadDocument throw and checking that close is called. It should also check that the default printer is restored only after the print process returns.